The console's launch command can only pass string, int, long, boolean and double extras. Some screens, such as the order settings screen, read a Parcelable model from their intent, so they cannot be opened from the console. Launch should be able to pass such a model, written as JSON.

Today intent() splits each argument into a key and a value. It switches on the type suffix after the colon: int, long, bool and double are parsed, and anything else falls to the default branch. That branch stores the raw text as a String extra. A screen that calls getParcelableExtra, the way OrderSettingsActivity does for "orderDataModel", gets nothing it can use, and nothing in the app starts that screen for us.

I'll extend only the default branch. When the type part starts with "json:", the rest names the model class. I load it with Class.forName, have Gson build the object from the JSON value, and cast it to Parcelable for putExtra. The class name can't be a fixed switch case, so it can't join the other cases. Otherwise the default branch keeps storing a String.

There are edge cases. The JSON can't contain spaces, because the words are split on them. A bad class name throws ClassNotFoundException, which the method already declares. A class that isn't Parcelable fails at the cast.

A test should launch with a json-typed extra and check that the screen fills its fields from that model.